The fallback manager builds several diagnostic strings (the current fallback index, the search start point, the chosen network, the index reset) that are never logged or used. They cost string concatenation on every call and clutter the code. They should be gone, with behaviour unchanged.

In getNextFallbackNetwork, once instLayout is non-null, the code builds indexMessage and startMessage from currentFallbackIndex. When it settles on LeadBolt it builds chosenMessage with the loop index. resetFallbackIndex builds a message before setting currentFallbackIndex to 0. None of these locals is read anywhere, so each one is a wasted concatenation and probably a leftover from logging that was taken out. I could route them through a logger instead, but nothing here asks for that output. Deleting them is the plain fix. The index advance, the search bounds and the LeadBolt lazy creation stay exactly as they are.

Every concatenation involved only reads fields or locals and has no side effects. Because of that, nothing observable changes. The same dead-string pattern is in BitmapSizeCalculator (dumb, dumber), so I'm clearing it there too. A test should confirm that the fallback sequence and resetFallbackIndex behave as before: repeated calls walk the index forward, and a reset returns it to 0.